The ammo item tag constant is misspelled as ALL_AMMMOS, with three Ms. The tag itself is all_ammos, and a doc comment exists only to explain the mismatch. Several handlers carry opaque local names like flag, i, blockpos1 and abstractcontainermenu. The constant and these locals should have clear, correctly spelled names, so the code is easier to read and reuse without changing behavior.

In AdvancedBundleItem the quiver check refuses any stack that is neither an ArrowItem nor tagged ModTags.Items.ALL_AMMMOS. The tag registered is "all_ammos", so the typo is only in the Java identifier. I rename the field to ALL_AMMOS and drop the comment that explained the mismatch. The tag path stays the same, so data packs and JSON tag files are unaffected. Every reference has to move in the same step or compilation breaks: this bundle check and QuiverModuleItem.isAmmo, plus any other users, which still need a search. I rename rather than add an alias, because a deprecated duplicate would keep the confusion alive.

While I'm in here, I rename broadcastChangesOnContainerMenu's local to menu. The null guard and the slotsChanged call stay as they are. Similar local renames happen in the other handlers. Nothing should change at runtime. A test should check that an arrow or an all_ammos-tagged item still fits a quiver-module bundle and that other items are rejected.